This file still imports NavigationUtils, FilterItem and Preferences from packages that no longer provide them, so it fails to compile. Point those references at the packages that now hold these classes, keeping the file's behaviour the same, so the module builds again.

This file uses three names whose home packages are changing elsewhere in the project. NavigationUtils is imported from app.common and FilterItem from app.filters. Preferences comes from androidx.datastore.preferences.core. These types probably now live in navigation and in app.util6, next to FilterAdapter, which this file already imports from there. The preference type the file relies on is probably app.prefs.AppPreferences, which sits beside the EditorExtensions it already pulls from app.prefs. Rather than renaming every use of Preferences in the body, I import AppPreferences under the alias Preferences, so the existing references still resolve and the edit stays confined to the imports.

The catch with the alias is that Preferences now means AppPreferences. Any call in this file that expects DataStore's Preferences API, such as keys or the get operator, needs a look to confirm AppPreferences offers matching members. I also need to check that no other import here still reaches the old app.filters or app.common navigation paths. A compile of the module is the main check. If there is a test of this screen's filter list or preference reads, it should still pass unchanged.